The older SensorAPI servlet mishandles batch posts. An authorised batch passes the MAC check but is never queued. A missing or malformed batch body is not answered with the 802 parse error. A single stored sensor location whose MAC is not a number breaks the whole authorised-MAC refresh, so valid sensors can be rejected. The servlet should queue authorised batches, return 802 for bad batch data, skip unusable MACs without losing the rest of the list, and release its database and Redis connections when a refresh fails or the servlet shuts down.

For a batch action the servlet builds a SensorReport array with Gson and sets ret to 401 if any report's MAC fails isAuthorized. That is all it does. Nothing hands the batch to the processor, so an authorised batch never reaches the queue. Gson returns null for an empty or missing body, and the loop then throws a NullPointerException. A body like "[{" raises JsonSyntaxException. The catch only covers NumberFormatException, so neither case returns 802.

The refresh has a worse problem. refreshAuthorizedMacs clears _authMacs first and then fills it while parsing each doc's MAC with Long.parseLong. If one stored doc has a non-numeric MAC, the exception leaves the loop early and the broad catch absorbs it. The list stays empty or partly rebuilt, depending on where the bad doc sits in the view. The CouchDB client is also shut down only on the success path, so any failure leaks it. destroy does nothing, so the processor's Redis pool stays open after the servlet is gone.

For the batch path I will return 802 when the parsed array is null and catch JsonSyntaxException next to NumberFormatException. When no report came back 401, I will delegate to processor.handleRequest(request, action), since it already does the queueing. It parses the body again, but it returns 802 only on a NumberFormatException, not on null or bad JSON. That double parse costs little and keeps one place responsible for queueing. The processor has the same null and syntax gaps, so it needs the same guard.

For the refresh I will build a local list, wrap each parse so a bad MAC is logged to stderr and skipped, and assign the finished list to _authMacs only at the end. Readers then see either the old list or the complete new one, never a half-built one. Whether _authMacs is volatile, or needs to be for isAuthorized to see the swap, still needs a look. acData moves out of the try so the shutdown can run in a finally, guarded against null when the constructor itself fails. APIMacUpdater has the same leak and gets the same finally, and APIClient's HTTP connection manager shutdown moves into a finally as well. destroy will call processor.pool.destroy().

A test should run SensorAPI at its own path on a local Jetty server, after saving a location doc with the MAC "not-a-mac" and an owner that sorts first in the by_owner view. That placement makes the bad doc hit the old code before any valid MAC. Posting two authorised reports as a batch should return "200" and leave exactly two queued messages. Posting "[{" and posting an empty body should each return "802". The saved doc must be removed afterwards.